Every SyncML tag parser has the same three- or four-line block for a child tag: create it, call parse on it, then assign it or add it to a list. This repetition bloats every parse method and makes it harder to read. Each child should be read in a single expression, with parsing behavior unchanged.

Today TagResults, and many similar classes like TagGet, TagItem, TagSyncHdr and TagStatus, handle child elements such as Meta or Item the same way. They instantiate the tag, call parse(parser), and then store it in a field or append it to a list. Because of the braces, each if/else branch turns into a block, so the chains get long and uneven. I want a small static generic helper on ITag that takes the parser and a fresh tag instance, calls parse, and returns the same instance typed as T. Then each branch becomes one line, and the helper works for both field assignment and Items.add. A static interface method keeps it next to parse. Unlike a reflection-based factory taking a Class, it still works when the instance comes from somewhere else, as with createCmd in TagSyncBody and TagSync.

Behavior must stay the same. The instance is still created before parse runs, exceptions still propagate, and the fall-through to ignoreTag is untouched. A parse test over a sample Results message with Meta and several Items should confirm the same fields and list order as before.